The CustomSeekBar view binding looks up its text view and seek bar through `Utils.b`, whose name says nothing. Other binding classes use the same call. These lookups should use ButterKnife's standard, clearly named required-view helper, so the bindings are readable and consistent with the library.

Right now the CustomSeekBar_ViewBinding constructor sets `target.seekBarTextView` and `target.seekBar` by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments are a source view, a resource id, a field description and an expected class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`, which finds the view, checks its type and fails with the description if either step goes wrong. I'll swap `Utils.b` for that named method and keep the ids, descriptions and types as they are, so behaviour should not change. Renaming in place is better than adding a local wrapper called `b`, because a wrapper would keep the unclear name alive.

The same swap is needed across the other bindings. Some of them also use `butterknife.a.b_2` and `KokoResources.id`, and those move to `butterknife.internal.Utils` and `R.id`. This file's imports still need a look, to confirm `Utils` resolves to ButterKnife's class. A test should inflate the seek bar layout and check that both fields are bound. It should also check that a missing or mistyped view fails with a message that names the field.